The main filter screen has styling that is out of step with the rest of the app. Its dividers, bottom-bar background, row ripple and the two text lines in each filter category take their colours and text styles from palette and typography accessors whose meaning is unclear and that may not resolve as Compose values. The screen should use the app's usual grey divider, white bottom bar and shared ripple colour. Category names should use standard subtitle text and their summaries standard body text, so the screen matches the neighbouring components and builds cleanly.

Right now the filter screen draws its two dividers with ThemeColorPalette.dividerColor and paints the bottom action row with ThemeColorPalette.bottomBarBackground. Each category row's clickable uses ripple(color = ThemeColorPalette.rippleColor). The category name and summary use MaterialTheme.typography.e() and .b(), and it is unclear which styles those are. The button components read ThemeColorPalette swatches only after wrapping them as Color(...toULong()). That suggests the palette hands back raw values rather than Compose Colors, so reading these properties directly is probably the wrong type, if the properties exist at all. That needs a look.

I could wrap these in Color(...) the same way the buttons do. Instead I am pointing them at things already used nearby. The summary text in this file already uses colorResource(R.color.textGray2). The list bottom-sheet adapter shades rows with uhooGrayLight2 and uhooWhite. So both dividers get colorResource(R.color.uhooGrayLight2), and the bottom row gets colorResource(R.color.uhooWhite). For the ripple I use the shared RippleColor from the theme package, the same one the centre top app bar now imports. For text, the category name becomes subtitle1 and the summary becomes body2. The summary keeps its textGray2 colour. One side effect is that colour resources follow resource qualifiers, so any night variants of those colours will apply automatically.

Both dividers have to change together, or the bottom bar and the category rows will disagree. The ThemeColorPalette import stays in the file, so I need to check whether anything still uses it. A UI or screenshot test should confirm the divider colour, the white bottom-bar background, and that the category title and summary render with subtitle1 and body2.